ADS-C files with dates in 2009 do not chart or filter by month correctly. The month key taken from field 4 keeps its leading zero ("0912"), while the record's month is held as the number 912, so the two forms disagree. Month keys should match the record's numeric month, so that 2009 months behave like later ones in the month checkboxes and the month filter.

In all three places where the parser reads an ADS-C record, it takes characters 2 to 5 of field 4 as sYYMM. It adds that raw text to TsMont and stores Short.parseShort(sYYMM) in ADSCrec2.sMonth. From 2010 onward the two agree ("1003" and 1003). For 2009 the set holds "0912" while the record holds 912. Code that matches a record's month against those keys probably turns the short back into text, so "0912" never matches. I make the key the text of the parsed number, String.valueOf(Short.parseShort(sYYMM)), so both come from one value. Parsing the text already could throw before, so this adds no new failure. Stripping a leading "0" by hand would also work, but it would repeat the parse in a weaker form.

ChartDialogM builds its month checkboxes from these keys. It takes the month from index 2 onward and the year from the first two characters. With "912" that split is wrong, so it has to take the last two characters as the month and the rest as the year. Keys from January to September of 2000 would shrink to a single digit, and I want to look at how that split handles them. A test should load a 2009 ADS-C file, open the month chart and check two things: the checkbox reads "912-December" and is enabled, and the selected month charts its records.